Several fields on TalkingActivity have names that mislead. bleConnector holds a BluetoothService, currentItemId holds the last pen code, keySequence is the auto-play scanner and gattCallback is the upgrade service. Readers and tests get misled about what each one is. Rename them to say what they hold, and keep behaviour unchanged.

Today TalkingActivity stores a BluetoothService in bleConnector, but that service covers classic sockets as well as GATT. It stores the code last passed to playResourceSet in currentItemId. It keeps a FileScanner that drives auto-play in keySequence, and the per-frame key decoder in displayStrategy. The names come from roles these objects do not play, so anyone reading ActivityMessageHandler or the tests has to translate every time. I'm renaming them to bluetoothService, currentCode, autoPlay and keyHandler. Message case 23 now reads the upgrade service's progress as upgradeService. ResultDisplayTask becomes KeyDispatchTask, and maskView's setImageUtil becomes setImageSource.

This is a pure rename, so the behaviour must stay identical. That includes the 100 ms progress polling and the zero-total guard in case 23. Every reference has to move together: the handler cases, the activity's setup and playback code, and the tests. In BluetoothTest, ReflectionHelpers reads the private "socket" field of the service, so that lookup must keep working after the field rename. The existing assertions already pin the intended behaviour: currentCode is 10002 after a frame over socket or GATT, and autoPlay.active turns off when a code is pressed.